The settings screen test confirms that choosing a city for the weather notification stores a notification id and shows the style row. It never checks what the posted notification actually shows. A regression where the notification drops the city name, or ignores the wind-speed units chosen earlier in the same flow, would pass unnoticed. The test should confirm that after picking London, the notification's visible text includes the city and the chosen units (km/h). The popup helpers also rely on fixed sleeps, which make the test slow and timing-dependent. They should wait on real readiness instead.

Today the settings flow test in ScreenSettingsTest picks "London" through `choose("item_layer_city", ...)`. It then asserts only that `AppSettings.getNotificationId(a)` is non-null and that the style row is visible. Nothing checks the notification itself. The units picked earlier in the flow could be lost on the way into the notification and the test would still pass. I want to pin the user-visible result: the city and "km/h" both appear in the notification.

To read the notification I go through Robolectric's shadow of the NotificationManager, so I need imports for Notification, NotificationManager and Context. I take the first entry from `getAllNotifications()`. Posting probably happens asynchronously after the city is chosen, so I let the loop run for 500 ms with `AppRun.run` before reading. I inflate `contentView` with `apply(a, null)` and collect every TextView's text with a small recursive `texts` helper that walks ViewGroups and joins texts with "|". I use the joined string as the assertion message, so a failure shows exactly what was rendered. Taking index 0 assumes this is the only notification at that point. That holds if nothing earlier in the test posts one, and it is worth a quick check.

While I'm here, the `choose` helper waits until `ScreenSettingsContext.get()` is non-null and then sleeps a flat 500 ms. That sleep is a guess at when the popup is laid out. I replace both with one `runUntil` condition: the context exists and `itemsContainer.getChildAt(0).getHeight() > 0`, still under the existing 3000 ms limit. The condition short-circuits, so `itemsContainer` is only touched once the context is there. It does assume the container already has a child by then; if not, this would throw instead of retrying.

The `tab` helper already waits for the screen type and for `ScreenNavigator.animating` to clear, so its trailing 1000 ms sleep can drop to 500 ms. The new assertion pins the content, and the readiness wait should make the popup interactions less flaky.